The sales screen can treat the register as open when this database has no open register. The register ID is static, so a value left by an earlier register, for example one opened against another database, survives. When the open-register query returns no rows, that stale ID is still used. The screen should show "no open register" whenever the query finds none. Separately, the trash icon on the cart-row buttons should load the same way without leaving an input stream open each time a row is built.

Today VeriGetir asks the database helper for open registers. It only writes AcikOlanKasaID when getNode_TABLE_KASA_acikmi returns at least one row, and its comment says the field is otherwise left unchanged. Because AcikOlanKasaID is a public static, any earlier value lingers. That value could come from a register opened in a previous session or against a different database. The closed-register branches then never fire. The fix is to reset the field to "0" at the start of VeriGetir, before the length check, and to update the doc comment. That fits better than clearing the field from whoever closes a register, because the query is the source of truth and VeriGetir already runs it. The gider entry screen has the same pattern, so it needs the same reset.

For the trash button, the code builds an Image from getResourceAsStream. As far as I can tell, the Image constructor does not close that stream. Each added or rebuilt cart row probably leaks one stream. Passing the resource URL through getResource(...).toExternalForm() lets JavaFX open and close the resource itself. Both places that build the button need this. A missing resource would still fail early, now as an NPE on toExternalForm, which is acceptable for a bundled asset.

A test should set AcikOlanKasaID to "1" before opening the sales screen on a database with no open register. An unknown barcode on an empty cart should then take the closed-register path.